Window2 is out of step with the engine around it. It still reaches screen size and the tween scheduler through old entry points on GameContext. Its show and hide animations are written against a tween API whose calls have unclear short names, while the neighbouring widgets now use the engine's shared scene and tween objects and the named tween calls. Window2 should move onto the same shared objects and API. Its behaviour must not change: JumpOut, SlideIn and Immediately must look the same as before, and SHOW_END and HIDE_END must still fire exactly when each animation finishes.

Today, setState stores the new state and then cancels whatever is animating this window through GameContext.Scheduler. After that it branches on the state and the animation style. For JumpOut and SlideIn it builds a parallel timeline of two tweens. The first tween uses type 10 and the second uses type 7 or type 2. Judging by the setters called beforehand, those types are probably alpha, scale and y. The second tween carries a callback that notifies SHOW_END or HIDE_END when the event type is 4. The calls themselves (c.p(), d.a(), .a(...), .c(...), .n()) have unclear names, which makes the file hard to read. The window size comes from GameContext.Screen. The other widgets, such as ScrollIndicator, SceneView and ScrollView, now go through GameContext.sceneManager and GameContext.tweenManager, and the new GameContext exposes those fields, so Window2 has to follow.

I'll rewrite each timeline using the named API, keeping the same meaning. Timeline.createParallel replaces the parallel builder. Each tween becomes Tween.to(this, type, duration).target(value), with the same type, duration and target values. The easing equations map to named ones as I read them: Quad.INOUT for the show tweens and Back.IN for the hide tweens. Each timeline is started on GameContext.tweenManager. Every place that cancels tweens on this window becomes tweenManager.killTarget(this). That includes the extra kill inside each branch, which is redundant but harmless, and I'll keep it rather than change behaviour here.

The callback needs care. TweenCallback.onEvent takes the event type and the source tween, and I keep the type == 4 check. In the named API, callbacks only fire for the triggers that have been requested, so I have to set setCallbackTriggers(TweenCallback.END) explicitly. Without it, the END event might never reach the callback, and the window would stay in IN_SHOW or IN_HIDE forever. The comment already notes that SHOW_END comes only from the tween callback, so a missed trigger would be a real hang, not a cosmetic problem. ScrollIndicator follows the same pattern, which is a reassuring cross-check.

The size lookups move to GameContext.sceneManager. This covers the full-screen constructor and the SlideIn start and end y values, which are the scene height and the scene height minus the window height. The comment in the full-screen constructor about setting fullScreen after delegating still holds, because the private constructor clears the flag. In relayout, LayoutUtils.layoutAtAnchor becomes layoutWithinParent with the same CENTER/CENTER anchors, matching what ScrollView and ScrollIndicator now call. Both branches of the fullScreen check end in the same layout call. I'll leave that structure as it is, since the full-screen branch also resizes the window to its parent first.

Edge cases come from the ordering. killTarget runs right after the state is assigned, so a window that is shown and then quickly hidden loses the pending SHOW_END callback along with its tweens. That matches today's cancel-then-restart behaviour. The Immediately style never touches the tween manager for its notification, so it stays synchronous. I should also check that GameContext.tweenManager and sceneManager are filled in before any Window2 is constructed or animated. The full-screen constructor reads sceneManager's size right away.

A test should pin down several things. JumpOut and SlideIn each deliver SHOW_END and HIDE_END exactly once, after the tween ends and not before. Immediately delivers its event straight away. Hiding during a show animation suppresses the stale SHOW_END. SlideIn starts at the scene height and ends at the scene height minus the window height. A full-screen window takes its parent's size and is centred on relayout.